TagsView is a horizontally scrolling stack of tag rows whose row count is configurable through rowNum. It only behaves correctly with exactly three rows. With any other rowNum, tags are still distributed as if there were three rows, so rows beyond the third stay empty or the layout is lopsided. Hiding empty rows also assumes three rows and can index past the list when there are fewer. Tags should spread evenly over however many rows are configured, with empty rows hidden and filled rows shown.

Right now getBaseTagList(num) gives a row every tag whose index i satisfies i >= num and (i - num) % 3 == 0. The step is hard-coded to 3, and the comment even admits that rows from index 3 never get anything. setVisibilityGone has the same assumption. It hides the whole linearLayout when there are no tags, hides rows 1 and 2 for one tag, and hides row 2 for two tags. It reaches linearLayoutList.get(1) and get(2) directly, so with fewer than three rows it probably throws. With more than three rows and few tags, the extra empty rows are left visible.

The fix for distribution is to use rowNum as the modulus, so row num gets num, num + rowNum, and so on. That is the same round-robin, just parameterised. For visibility, special-casing sizes 0, 1 and 2 doesn't scale, and I'd rather not add more branches. Row i gets a tag exactly when i < baseTagList.size(), so I loop over linearLayoutList and set each row VISIBLE or GONE on that test. I also set the outer layout explicitly to VISIBLE or GONE. Then a refresh after the tag list grows again undoes an earlier GONE, which the old code never did. The loop runs over linearLayoutList.size() rather than rowNum, so it can't index out of bounds even if those two disagree.

Edge cases: an empty list hides everything, and rowNum of 1 puts every tag in one row. It's still worth checking that rowNum is never 0 wherever it's set, because the modulus would then fail. Tests should cover distribution for, say, 7 tags over 2, 3 and 4 rows. They should check visibility for 0, 1 and 2 tags with 2 and 5 rows, and that rows reappear after the list is repopulated.